SelectDaysContainer and several other views still look up layouts and styleable attributes through the indirection objects LayoutIds, StyleableAttrs, ViewIds and ResourceIds. Nothing else uses these wrappers. They hide which resource is meant and make it harder to follow the code to the XML. The views should point straight at the generated R entries, without any change in what they inflate or how they read attributes.

Right now SelectDaysContainer reads its size attribute with StyleableAttrs.selectDaysContainer and StyleableAttrs.selectDaysContainerSize. A value of 2 maps to DisplaySize.MEDIUM. createDayView picks LayoutIds.dayViewSmall or LayoutIds.dayViewMedium. These wrappers only rename resources, so I'll use R.styleable.SelectDaysContainer, R.styleable.SelectDaysContainer_daysSize, R.layout.day_view_small and R.layout.day_view_medium directly. The daysSize attribute name is what the styleable declaration probably uses, and I need to check it in attrs.xml. The when mapping and its default stay the same. Only the ids change.

This is part of a broader sweep. WeekdaySelector, CalendarStripAdapter, CalendarStripItemView, TaskReminderComponent and MonthlyCalendar move to R as well. Some of them also switch from findViewById to requireViewById, so a missing id fails right away instead of giving a null. DisplaySize becomes its own small enum in the reminders details package, so SelectDaysContainer and anything else that uses it need a look. Once nothing references the old wrapper objects, they can probably go. A test should inflate SelectDaysContainer with daysSize set to 2 and check that the medium layout is used. It should also check that an omitted attribute falls back to SMALL.